The generated companion classes for the booking sample's controllers, such as Hotels_ and Application_, build every view, action and resource dispatch through a long chain. They fetch the current request, then its context, then call a create method with an explicit generic type argument. This ties the generated code to how the request context is laid out internally. It also makes each routing method noisy and easy to get out of step when that internal API moves. I want the generated dispatch helpers to go through a single, simpler entry point. Controllers calling Hotels_.book(...) or Application_.index() should behave exactly as before.

Today each static helper in Hotels_ (confirmBooking, cancelBooking, settings, list, processConfirmBooking, show, book) returns the result of Request.getCurrent().getContext().<Phase.X.Dispatch>createXDispatch(method, args). The explicit type witness is there because the context method is generic in its return type. Application_ has the same shape for logout, index, register, saveUser and login. So every generated call knows that a request has a context, and knows which generic parameter to bind. That is coupling the generated sources should not carry.

The cleaner form is a static createViewDispatch, createActionDispatch or createResourceDispatch on Request. Each one takes the method descriptor and arguments and returns the concrete Phase.View.Dispatch, Phase.Action.Dispatch or Phase.Resource.Dispatch type, so no type witness is needed. I could instead add an instance method on Request and keep getCurrent() at the call site. But lookup of the current request belongs inside Request, and a static call keeps the emitted code as short as possible. The argument forms stay the same: a bare single argument such as id or u, an Object[] for several, or nothing at all for settings, index, register and logout. The static methods must therefore accept those forms and forward them unchanged to whatever the context does now.

Several other pieces need work too. Request has to gain these static methods. The annotation processor or template that writes the companion classes has to emit the new form. Any checked-in generated sources, like these two, must be brought in line. The controllers themselves, Hotels and Application, call Hotels_.book, Hotels_.confirmBooking and Application_.index and need no change. What happens when no current request exists is something I still need to check in Request. The static methods should probably fail the same way the old getCurrent().getContext() chain did.

Tests should pin down a few behaviours. Each phase's helper must return a dispatch of the right phase. Single arguments and Object[] arguments must reach the target method with the same values as before. For example, processConfirmBooking redirecting to book with id and booking must still render the book view with those values.